Several UI tests each repeat the same few lines that find the list row (the RecyclerView child) holding a given text. MemberLevelTest has its own private helper for this, while CartTest, MemberListTest and DiscountTest inline the loop. Make this one shared test utility so the tests read alike and stay in step.

Today MemberLevelTest has a private extension, View.rowOf, which calls findText on the receiver and fails with "no row shows $text" when nothing matches. It then climbs parents until the parent is a RecyclerView and returns that child. CartTest, MemberListTest and DiscountTest write the same climb inline, with a bare `!!` on findText. A failed lookup there throws a plain null-pointer error that does not name the missing text. I move rowOf, unchanged, into the shared helper file next to clickText and idleUntil. Each test then imports com.belvazo.merchant.rowOf, and the inline loops become single calls.

I keep it as an extension on View rather than a function taking a root argument, so call sites such as list.viewBinding().rv.rowOf("Old offer") stay short. The climb still assumes the text sits inside a RecyclerView. If it does not, the cast on a non-View parent throws, and this behaviour does not change. MemberLevelTest loses its private copy and gains the import. MemberListTest and DiscountTest drop their RecyclerView import; whether their View import is still needed is worth a check. These tests' existing assertions are enough to pin down the helper's behaviour.